On the Top 20 stocks screen, under the first three spinner options, most price columns are coloured by the stock's volume against zero. Colour therefore says nothing about the figure actually shown in each cell. Each price cell should be coloured by its own value compared with the quote's reference price, and the limit column by its own sign. Separately, the screen crashes when the server returns fewer entries than the configured maximum row count.

In the per-row update, the code fetches a quote and calls quote.getDepth() but throws the result away. Then, for spinner positions 0, 1 and 2, every applyPriceColor call on columns 2 through 7 passes volume against 0. That looks like a copy-paste placeholder: the cells hold value, freq, diff, perc, volume and limit. I'll keep the getDepth() result as fair_value and use it as the reference for columns 2 to 5, colouring value, freq, diff and perc against it. Column 6 stays volume against 0, and column 7 becomes limit against 0. The names value, freq and limit are probably locals declared between the lines I'm touching, so I'll check that they exist and are doubles. I'll also check that getDepth really returns the reference price for this row and isn't just reused under an odd name. The branch for positions 3 and 4 is a separate concern, and I'll leave it alone.

The second problem is in the method that rebuilds rowIndexByCode. It loops i from 0 up to maxRows and indexes data[i] without a bounds check. A short response throws ArrayIndexOutOfBoundsException. Bounding the loop by both maxRows and data.length is simpler than padding the array. A test should feed a data array shorter than maxRows and confirm the map holds exactly data.length entries. Another should check that a cell above the reference price gets the "up" colour.